Several game tests duplicate the same helpers. The loop that taps right until the shop's or backpack's index reaches a target is repeated, and so is the three-step walk into the shaft. Tests should share one implementation of each, so fixes land once and the tests read more simply.

Right now ShopGameTest has a private browseTo that loops on "shopIndex". BackpackGameTest has the same loop inline on "bagIndex", plus a fixed loop of six taps for the shop. BackpackGameTest also has a private walkToTheShaftsFloor, and MineGameTest repeats its left/waitForPlace steps inline through (17, 3), (16, 3) and (15, 5). GameDriver already offers right(), left(), waitForPlace and waitFor, so it is the natural home. I'll add browseTo(String indexField, int index), which reads the named field through get, taps right, and waits until the index equals the next value. I'll also add walkToTheShaftsFloor().

Passing the field name lets one loop serve both the shop and the backpack. Like the old helpers, it only moves rightward, so the target must not be behind the current index. Otherwise the loop never ends. The six-tap shop loop becomes browseTo("shopIndex", 6). That should match if the shop starts at index 0, but I still need to check that. Each test class switches to the driver methods, and the existing tests must keep passing unchanged.